The Cupid profile detail screen is full of bare numbers: chat types 72 and 70, comment type 6, the share parameters 1470426L and 0, and container mode 4. A reader cannot tell what each one means or whether it matches the value used elsewhere in the app, so the screen is hard to review and easy to break when the shared values change. The screen should express these values by their meaning, using the app's existing named values, while behaving exactly as it does now. A small per-row local variable in the list adapter can also go.

Right now the activity filters incoming chats with bare literals. When loading data it keeps only entries whose Type equals 70 and copies them into both datas and chats. Elsewhere it walks chats, and for entries whose Type equals 72 it branches on PhotoID 1 or 2 and asks CommentProxy.getList for up to 10 comments, passing 6 as the comment type. The share button calls ChatProxy.newShareItem with 1470426L and a trailing 0. The cover click opens ContainerActivity in mode 4 with the signed CoverUrl, and only when CoverUrl is not empty. None of these numbers explains itself, which is the real problem.

I want each literal replaced by the named value that already describes it: Chat.TYPE_CUPID_STORY for 70, Chat.TYPE_CUPID for 72, Comment.TYPE_CHAT for 6, Event.EVENT_SHARE for 1470426L, Chat.SUBTYPE_LINK_EVENT for the share subtype 0, and ContainerActivity.TYPE_LARGE_IMAGE for 4. Since only this file changes, these names probably exist on Chat, Comment, Event and ContainerActivity already. I still need to check each one and make sure its value matches the literal it replaces. If any value is different, this is no longer a readability change. The filters would quietly keep or drop different chats, or the share would go to a different target. Event.EVENT_SHARE also has to be a long, or at least widen to the parameter type of newShareItem.

I could add private constants at the top of this activity, and that would be quicker. But then the values would be defined twice and could drift apart from the shared definitions, and drift is exactly the risk I'm trying to remove. Using the owning classes' names ties this screen to the same source as the rest of the app. I'm also leaving control flow alone. The loop that fires one comment request per matching chat, with a later reply overwriting an earlier one for the same PhotoID, stays as it is. So do the ret == 1 checks and the empty-cover guard. In onBindViewHolder I'll pass chats.get(position) straight to bindData instead of through the local con, which doesn't change behavior.

Two mix-ups are worth guarding against. Chat types 72 and 70 are both Cupid-related, and swapping TYPE_CUPID with TYPE_CUPID_STORY would compile fine but change which entries get filtered and which get comments. The 0 passed to newShareItem is a subtype, not a count or flag, so I need to confirm that SUBTYPE_LINK_EVENT really is 0 and is the intended meaning for an event share.

For tests, the key thing to pin down is that behavior does not change. A simple check can assert that each constant equals its old literal: 70, 72, 6, 1470426L, 0 and 4. A list-loading test can feed mixed chat types and confirm that only the story type reaches the adapter. A check on the share and cover paths can confirm the arguments passed to newShareItem and ContainerActivity.go.